This file imports QuickLoginResult and AccountSdk from the sdk.lib.account.core packages, while the rest of the account module now uses the com.renvozo.library.account types. It should use the same classes so the quick-login code compiles against one consistent set of types.

Right now this file pulls QuickLoginResult from sdk.lib.account.core.quick and AccountSdk from sdk.lib.account.core.setup. Neighbouring files are moving to com.renvozo.library.account.quicklogin.QuickLoginResult and com.renvozo.library.account.open.AccountSdk. If this file keeps the old packages, a QuickLoginResult it hands to QuickLoginProvider or to shared helpers would probably be a different type from the one those callers expect. Calls to AccountSdk could also reach a second, separate object. The fix is to point both imports at the com.renvozo packages and leave every other import alone, since those, such as QuickLoginProvider, LoginStatistics and OperatorTextFormatter, are not being touched here.

The new QuickLoginResult exposes securityPhone and toParams(). I still need to check that this file only uses those members. I also need to check that every AccountSdk call it makes exists on the com.renvozo class. A compile of the module is the main test. Beyond that, a quick-login flow test should confirm that the result object passes through unchanged.